The Robolectric host that runs the cast app can only replay remote keys, pauses and screenshots from the input file. It has no way to act out what devices and senders do, such as a system broadcast, a Wi-Fi Direct link going up or down, an event from the Miracast chipset, or a call from the AirPlay receiver. So the sink flows can't be driven end to end. Separately, activity transitions don't follow Android's lifecycle order, which can hide or fake bugs. The input file should be able to express these events, and screens should pause, stop and destroy in the order a real device uses.

Today the input loop handles "wait", "shot" and key names looked up through KeyEvent.keyCodeFromString, and it prints "unknown key" for anything else. That is enough to walk menus, but the interesting parts of a cast receiver start with something outside the app. A P2P connection change arrives as a broadcast. The Miracast chipset reports through MCastNative. The AirPlay receiver calls into a JNI object owned by the service behind AirPlayManager. None of these can be triggered from the file, so I want new line kinds, and I will list them in the class comment.

I split the line on whitespace and dispatch on the first word before the key fallback, so existing key lines behave as before. "broadcast ACTION key=value..." builds an Intent. Values matching an optional minus followed by digits go in as int extras and everything else as strings, because the receivers probably read ints for states and codes. "p2p connected|disconnected" is common enough to get its own line kind. I build a NetworkInfo with ShadowNetworkInfo of type TYPE_WIFI_P2P, with matching DetailedState and State, and send it as WIFI_P2P_CONNECTION_CHANGED_ACTION with EXTRA_NETWORK_INFO. "mcast EVENT" hands the word to MCastNative.feed. Whether that stub supports feed still needs checking against the stubs.

For AirPlay I could wrap each native callback by hand. But the set of methods on AirPlayJni is large and may change. Reflection is cheaper. I reach the live instance through the "aps" field of AirPlayManager.getInstance(app) and then its "airPlayJni" field. I pick a public method by name and argument count, and convert each word by parameter type: int, long or double by parsing, "null" to null, and anything else as a String. Array parameters read a file's bytes, and short[] is decoded as little-endian PCM so recorded audio can be replayed. Overloads with the same arity just take the first match. If nothing matches I print a clear message instead of failing. Both field names are guesses that I still need to confirm against the SDK classes.

The lifecycle fix matters because these events will now arrive while screens change. When starting an activity, the current code pauses and stops the previous one before the new one is set up. Android pauses the old one, brings the new one up, and only then stops the old one. Code that releases a surface or receiver in onStop, or that acquires one in onCreate or onResume, sees a different order here. So I pause first, set up and focus the new controller, then stop the previous one. Finishing has the same flaw: the finished activity is destroyed before the one below restarts and resumes. Instead, I remove it from the stack and pause it only if it was on top, which is also when the one below restarts and resumes. Stopping and destroying happen afterward. A non-top activity that finished is already stopped, so it is only destroyed, and both steps are skipped if it is already destroyed.

The edge cases are these. A malformed broadcast pair without "=" would throw. The p2p line treats anything other than "connected" as disconnected. Calling airplay before the service exists will fail in getField. I accept these as script errors.

A test should pin down the callback order across start and finish. For a start: previous onPause, then new onCreate/onResume, then previous onStop. For a finish: onPause of the finishing top, then onRestart/onResume below, then onStop/onDestroy. It should also check that a "p2p connected" line reaches a registered receiver with a CONNECTED NetworkInfo, and that "airplay" reports the missing-method message when the arity is wrong.